When today falls in the very last day box of the month grid, the year/month nav bar does not get its extra highlight in today's colour. It works for every other box. Today's colour should show wherever today appears in the grid, including the final box.

The nav bar highlight depends on the check on -daysSinceFirstBox. Today's box index is 6-daysSinceFirstBox. The current test requires -daysSinceFirstBox to be greater than 0 and strictly less than 42, which only covers boxes 7 through 47. The comment repeats that 7..47 range. If 42 day boxes follow the boxes before index 7, then a value of exactly 42 maps to box 48. That is the last day box, and it is wrongly excluded. So this is an off-by-one in the upper bound: it should be inclusive.

I will make the upper test <=42 and correct the comment to 7..48. The lower bound stays as it is, because a value of 0 would land on index 6, which is outside the day boxes. I still need to confirm that dayData has an entry at index 48, so the colour lookup cannot go out of range. A test should cover today at offsets 1, 42 and 43. The first two should highlight the nav bar, and 43 should not.